The device configuration screen's binding calls its two included sections `header` and `switchPanel`. Those names don't say which section is the doorbell configuration and which covers other devices, so code using them is easy to misread. The fields, and the constructor parameters that fill them, should carry names that say what each section holds.

`DeviceConfigMainBinding` holds two included-layout bindings. `header` is typed `DoorbellDeviceConfigBinding` and `switchPanel` is typed `OtherDeviceConfigMainBinding`, and the protected constructor assigns both. The types show the purpose, but the field names describe position or look. In the subclass, calls like `switchPanel.invalidateAll()` or `header.setLifecycleOwner(...)` don't tell a reader which configuration they touch. I'll rename them to `doorbellDeviceConfig` and `otherDeviceConfig`, matching their types, and update the class comment that names them. I could instead add a comment mapping the old names to their meaning, but renaming removes the need for it.

Both fields are public and final, so every reference has to change together. In `DeviceConfigPanelBinding` that covers `setContainedBinding`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. Other callers across the project probably use the old names too and need a look. The constructor keeps its parameter order, so callers stay correct. A test should check that each field holds the binding of the matching type and that lifecycle and invalidation reach both children.